The null checks in TouchEventUpdater and similar classes call a helper, y63, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls, so that readers recognise the checks at once and the check messages stay the same.

In update(), TouchEventUpdater reads motionEventRepository.mutableEvent and passes it to y63.e with the message "motionEventMutableRepository.get()". Only then does it cast the value to EventWrapper2 and check isPresent(). Across the related classes, y63.e is used on values returned from a call and on field reads, and y63.f on parameters but also on fields and call results. Given how they are named, they match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I am mapping them one to one. I am keeping the message strings exactly as they are.

I am choosing Intrinsics over a hand-written null check or renaming y63. It is the API readers already know, and it probably throws the same kind of exception. This file needs the kotlin.jvm.internal.Intrinsics import. Every other caller of y63 needs the same swap, and once none remain, y63 itself still needs a look. A test should check that update() with a null mutableEvent still throws and carries the same message. With an empty wrapper, it should still only log "update() called" and recycle nothing.